In the community screen, the confirmation dialog gives its custom text colour to the wrong button, so the main action does not stand out. The member avatar row can also show avatars twice. The action button should be highlighted, and each member's avatar should appear only once.

After calling show() on the dialog, the code fetches a button with getButton and sets its text colour through ContextCompat.getColor. Show() comes first because getButton returns null until the dialog is displayed. Right now it asks for DialogInterface.BUTTON_NEGATIVE, so the colour goes on the dismiss button. The colour is clearly meant for the confirming action, so I'll request BUTTON_POSITIVE. The safe calls on alertDialog and nbutton already cover a null result. I'll keep the variable name nbutton. It is now a little misleading, but renaming it isn't needed.

For the avatar row, the layout-change listener removes itself and then adds avatars sized to a sixth of viewListMember's width. Removing the listener stops later layout passes from adding more. It doesn't stop the row from keeping children it already has, probably from an earlier setup or when the view is re-entered. Calling removeAllViews() before building gives a clean start every time. A test should check that the row's child count matches the member list after the views are rebuilt, and that the positive button gets the colour.